When the sales calendar is narrowed to one merchant and I tap "전체보기" on a day, the day-detail screen still lists every card transaction of mine for that date. The list, the count and the rows then don't match the day the calendar was showing. The rows also look different from the search results screen. The issuer appears as a raw code like "SAMSUNG" instead of "삼성", and the masked card number is shown exactly as stored instead of in groups of four. The day detail should respect the merchant the calendar is filtered to, and its rows should read the same way the search results do.

Right now DayDetailActivity reads only the date and totalAmount extras. Its page loader builds a TransactionQuickSearchRequest with startDate and endDate set to that date and a PageRequest, and it never passes a merchant. Whatever merchant the calendar has selected is lost, so the count and list span all of the user's merchants. The total on the card, though, is the calendar's own sum for the filtered day. The screen can therefore disagree with itself.

The calendar fragment has to hand the merchant over. It already keeps selectedMerchant, so I'll have it add a "merchantId" extra next to date and totalAmount, with 0 standing for "all". On this side I read it with getIntExtra("merchantId", 0) and turn anything not above zero into null. An activity started without the extra, or from the "all merchants" choice, then searches exactly as it does today. I keep 0 as the sentinel instead of putting a nullable extra in the intent, because an Int extra can't carry null and this keeps both ends simple. The request then takes merchantId, date and date positionally. I should check that the constructor's first parameter really is the merchant id. The test file builds it as (102, day, day, null, null, PageRequest), which suggests it is.

For the rows, the issuer code is mapped to its Korean name through a small table in the companion: SAMSUNG→삼성, SHINHAN→신한, KB and KOOKMIN→국민, and so on. The lookup uppercases the code first so casing doesn't matter. An unknown code falls back to the raw text, and a null or empty issuer still shows "카드". For the card number I strip spaces, drop an empty result, chunk the rest by four and join with spaces, and I keep "-" for a missing number. The previous code trimmed nothing and just showed the string. A stored "123456******3456" becomes "1234 56** **** 3456". A number that already has dashes would keep them inside the chunks, and that probably needs a look against what the backend actually sends.

I considered sharing the formatting with the search results screen, since that screen presumably does the same thing. I don't want to reach into its code from here without checking how it's built, so a local map and formatter keep the change contained. If the two drift apart later, they can be merged then.

Edge cases to think about. Cancelled rows still key off a negative amount. The stale-request guard through requestCounter is untouched, so reloading with a merchant behaves the same. A merchant id of 0 or below means "no filter". The calendar label also needs to show the picked merchant or "전체 가맹점", which is a fragment-side change.

The test should sign in and look up a day where merchant 102 has a few rows via searchTransactionsQuick with merchantId 102. It then opens the activity with merchantId 102 and asserts that totalCount equals that search's totalElements. It should also bind a synthetic row with issuer "SAMSUNG", card "123456******3456" and time 09:41:30. The bound views should read "삼성", "1234 56** **** 3456" and "09:41 · A1".